In the daily current-affairs fragment, a session timeout (HTTP 401) shows its message with a "page" constant, DEFAULT_PAGE, that has nothing to do with how long a message shows. The fragment also opens a shared-preferences editor on every load and never uses it. Both make the code misleading to read. The 401 message should state its display length plainly, and the dead preference access and unused constants should go.

On a 401, DailyCaFragment calls MessageHelper.showMessage(activity, R.string.session_timeout, activity, DEFAULT_PAGE). DEFAULT_PAGE is 0. That last argument is probably a message duration, and 0 matches Toast.LENGTH_SHORT, so passing Toast.LENGTH_SHORT says what is meant without changing behaviour. I still need to look at MessageHelper to confirm the parameter really is a duration. If it is, DEFAULT_PAGE has no other use here and can go. Keeping a renamed constant would only duplicate the framework value. loadData also calls getSharedPreferences("login-check", ...).edit() and throws the editor away. Nothing is written or committed, so removing the call changes nothing.

The same unused editor call sits in CourseDetailFragment and in ClassNotesFragment.loadNotes. ClassNotesFragment also has an unused ZERO_FLAG. I clear those up alongside and drop any Context imports that become unused. In DailyCaFragment I add the Toast import. A check should confirm that a 401 still shows the session-timeout message and then logs out, and that other failures still set the no-response text on dailyNoData.